The DomHelper serialization helpers have one-letter names (a, n, q, c, i). This makes the message classes, such as PlayResponse, hard to read and review. I want the helpers renamed to descriptive names and every call site updated. Behavior and wire format must stay exactly the same.

PlayResponse writes its optional position through DomHelper.a, and only when position is non-null. It reads position back through DomHelper.n after super.parseFields. Nothing in the names tells a reader that a appends a text child element or that n reads an Integer. The same is true of q (read a string), c (append a list) and i (get child elements) in the other message classes. I am renaming these to appendText, readInteger, readText, appendList and childElements. The calls keep the same arguments, including the trailing false, so the element names, null guards and read order stay as they are.

The overridden a(Element) methods on the message classes keep their name. That keeps this change to the helper names and leaves the serialization entry point alone. Every caller across the project has to move in the same change, or the build breaks. A round-trip test should pin this down: a set position writes a "position" element that parses back to the same Integer, and a null position writes no element.